Several test classes repeat the same @Before/@After pair that starts the channel test server and stops it again. The server's lifecycle should be set up once and reused, so each class stops copying it and a class cannot end up starting the server without stopping it.

Right now ChannelFetchTest has its own startServer method, which calls TestApp.startServer() under @Before. A matching @After then calls TestApp.server.stop(). MainActivityTest contains the same pair. VideoListTest mixes the server start with launching its activity in a single @Before, and stops the server in a separate @After. A test class that starts the server has to remember both halves, and a typo in either one lets a server, and its proxy properties, leak into the next test.

I plan to give TestApp a factory that returns a JUnit ExternalResource. Its before() calls startServer() and its after() stops server. Each class then exposes this through a @Rule field. I'm choosing a plain @Rule over a @ClassRule so the server keeps being started and stopped per test, the way it is now. In VideoListTest, a @Before can still do the activity launch, because rules wrap the @Before methods and the server will already be running. Once that is done, the java.io.IOException, org.junit.After and org.junit.Before imports fall out of ChannelFetchTest and need removing. The existing tests should keep passing without any change to their assertions.